Table names that come from class descriptions are kept in the case they are written in. The database dictionary (USER_OBJECTS) holds unquoted table names in upper case, so a lookup of a table's object type can come back empty. The database initialisation then logs "Database object type is NULL". Table names should match the dictionary, so that lookups find every table and the initialisation runs without that error.

DBInitTest now works around the case mismatch itself. It upper-cases table.getTableName() before it calls metaData.getObjectType, because the table descriptions carry the name as configured. Production code that compares a description's table name with USER_OBJECTS probably has no such workaround, which would explain the "Database object type is NULL" log. Rather than upper-case at every comparison site, I normalise the name once, in DeploymentManagerImpl where cd.setTableName is set. I use toUpperCase(Locale.ROOT) so a Turkish default locale cannot alter letters like i, and I keep a null table name null.

In the test, the getObjectType assertion then passes the stored name unchanged, which pins that descriptions already hold the dictionary's form. I also add "Database object type is NULL" to the strings the log scan forbids. Separately, TestORM.connect needs ";SCHEMA=" plus the upper-cased user name, so test connections see the tables in the user's schema.